Picking an entry in the mission map list of the select-mission dialog only moves the mission picker to match. It does not load that mission's map into the editor. Picking an entry should load the matching mission map, so users can open a mission straight from the list.

Today SelectMissionRevertListener reacts to a change in mapList by calling setSelectedIndex on dialog.missionPicker with the list's value minus one. Nothing is loaded, so the editor keeps showing whatever map it had. I want the listener to load the chosen mission map into the editor instead. The dialog's developerDialog already has loadMapSlot, so I call that rather than keeping the picker sync and loading from somewhere else. I also update the class comment, which still describes the old purpose.

The offset still matters: mapList is one-based and the mission slots are zero-based, so the first entry must load slot 0. I read the model's getIndex() rather than getValue(). I still need to confirm that getIndex() follows the same one-based numbering; otherwise the subtraction is off by one. A zero index would pass -1 to loadMapSlot, so I need to check how it handles that. A test should check that picking the first entry loads slot 0 and the last entry loads the last slot.